The view holders in the Android app carry ButterKnife-style annotations (BindView, BindDimen, BindDrawable, BindColor, BindViews) with no resource id in them. Nothing ties a field to its layout view, dimension, drawable or color, so the fields cannot be bound when a holder is created. This holds in the ads timeline holder, including its banner and gallery inner classes, and in many other adapters and view holders. Each annotated field needs to name the resource it is bound to, so the ads card and the other timeline items render.

In this ads view holder every binding annotation is bare. That covers the header image, the title, subtitle and sub-subtitle, the sponsor layout, caption, more button, time, the BrivivelButton and the sponsored FrameLayout. It also covers three int dimensions and the error drawable. Without an id, a binder has no way to know which view or resource belongs to which field. So either the annotation processing fails or the fields stay null or zero, and the holder breaks at bind time. The same gap runs through other timeline holders, navigation holders, the replies adapter, the speaker delegate and gallery groups.

The fix the annotations themselves point to is to put the matching R reference into each one. Examples are R.id.ads_header_photo_image_view for mTargetImageView, R.dimen.margin_large for speakerIconSize, and R.drawable.timeline_photo_error for mErrorDrawable. I could instead look views up by hand with findViewById in the constructors, but that means throwing away the binding setup the classes are built around. Adding ids keeps the field names and types as they are. The inner BannerViewHolder and GalleryViewHolder need ids too: banner_image_view and pager. Some files elsewhere lack an import of the app's R class, so I add that where needed. Probably this file already resolves R, but that still needs a check.

The main risk is a wrong pairing. Every id has to exist in the layout that the holder inflates, or the binding fails at runtime for required views. The dimensions have to be the intended ones, because speakerIconSize taking margin_large is easy to get wrong. A test should inflate each ads layout variant (banner, gallery and the sponsored container) and check that every bound field is non-null. It should also check that the dimension and drawable fields hold the expected resource values.